The test suite keeps ButterKnife clicks working by reaching into the library's private state from the GPRS test helpers, and the Bluetooth add test calls that GPRS hack in its setup. That workaround is going away. The Bluetooth test should no longer depend on it and should still run cleanly.

Today BluetoothAddTest.setUp calls GprsTestSupport.enableButterKnifeClicks before BleTestSupport.start. That helper uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns the flag off on each click and re-enables it through a post to the main looper, and Robolectric drops that queued post when a test ends. GprsTestSupport is losing the helper, along with the GPRS connection restart in hostsUp. So this class has to drop the call, or it stops compiling, along with the now-unused GprsTestSupport import. BleTestSupport.start stays as it is.

The risk is that a preceding test ends right after a ButterKnife click, leaving the flag off. If nothing else turns it back on, clicks in this test would be silently ignored. Whatever now covers that case, probably shared setup elsewhere, still needs a look to confirm it applies to this class too. A check worth having is that the Bluetooth add flow's button clicks still register when it runs after a test whose last action was a click.